DialogTableAction no longer lines up with its generated binding and its callers. The views are set up through a `binding2` reference, and the listener's pin-friend and face-filter callbacks have signatures that no longer fit what callers pass. The dialog needs to build again and wire its views correctly.

Today `initViews` sets the theme view model and configures the recycler view through `binding2`. Other screens in this same effort are being moved onto `binding` with a `viewModel` variable set from `AppTheme.createTheme()`. So I point the theme model, the layout manager, fixed size and the adapter at `binding`. I leave the inner `binding.recyclerView.setHasFixedSize(true)` as it is, even though inside `with` it could be shortened, so the change stays small.

The listener interface also changes. `onPinFriendChanged` gains a `userId: Int` so it matches `onReportAbuseChanged`, and the receiver can tell which friend the change is for. `onFaceFilterChanged` drops the unused `state: Int` and keeps only `filterEnable`. Every implementer and every call site of these two methods still needs a look so they compile against the new signatures. A test should confirm that the recycler view gets the dialog's adapter and a LinearLayoutManager. It should also check that toggling pin passes the correct user id.